The shared one-argument function class that animation frames, fling and scroll frames, the text-input session step, the payment and link callbacks and navigation all build on is called `a_2`. The name says nothing about what the class is. Anyone reading `RunAnimationBlock` or the animation tests has to open the class to learn that an integer kind chooses which body runs. I want the class to have a descriptive name that says it is one function with several kinds, and every caller and test should use that name. Behaviour must not change for any kind.

Today `a_2` is a class implementing `Function1<Any?, Any?>`. Its doc comment says that `kind` picks which body runs and that the other properties, such as `first` and `third`, hold the values that body captured. Callers build it with captured values and a trailing kind number, then call it. `RunAnimationBlock` uses kind 0 for its frame block and passes the result to `SuspendAnimation.startAnimation`. The tests cover kind 0 (animatable frames), 1 (transition play with a duration scale), 2 (fling), 3 (scroll with an edge predicate) and 4 (text input session). They also cover kinds 9 through 14 for the link and payment callbacks, a navigation case through a four-argument constructor, and kind 99 as an unknown kind.

The problem is only the name. The type's name tells a reader nothing, so each call site reads as an opaque constructor, nearly all with a magic number. The doc comment already describes the class well: one function body chosen by kind. The name should say that, so I'm renaming it to `MultiKindFunction`. The declaration moves along with its file, so the file name matches the class.

I considered splitting the class into one type per kind, since the kind switch practically asks for it. That would change construction, the numbering the tests rely on, and how unknown kinds fall through. That is a behavioural refactor, not a naming fix, and it is much riskier. I also considered keeping `a_2` as an alias next to the new name. I decided against it, because two names for the same type would keep the unclear one alive at call sites. A straight rename keeps each constructor signature, property and kind body exactly as it is.

Several call-site shapes need care. Some tests use a bound method reference, `frame::invoke`, inside `also`. The rename must not touch the inherited `invoke`, so those references still resolve. The navigation test uses both the four-argument constructor without a kind and the five-argument one with kind 99. Both constructors have to survive under the new name. Test 12 passes its arguments in a different order from 10 and 11 and expects a reordered list back. That is behaviour the rename must leave alone. Kind 99 must still set the seen flag before the failing navigator throws, as the test asserts with `IllegalStateException`.

Beyond the class itself, `RunAnimationBlock` builds the frame block by the old name and has to be updated. Every construction in the animation test file changes too: frames, fling, scroll, the text-input holder, the parameterised payment and link loop, and the navigation case. I still need a project-wide search for other references to `a_2`, including string or reflective ones and any keep rules. Some of the other callers the tests exercise may be elsewhere in the code and would also need updating.

No new test is needed, because the existing suite already pins the behaviour of each kind. Those tests should pass unchanged apart from the constructor name. That includes the fling stop when more than half is left over, no scroll under half a pixel, the input session being created only once `hasFocus` is true, the argument lists returned for kinds 9 to 14, and the seen flag being set first for kind 15 and unknown kinds. If the whole suite compiles and passes against the new name, the rename has changed nothing else.